The "my podcasts" and "my themes" list sections, and neighbouring list screens such as the history list and the podcast pager, each declare their lazy item scope with a different type and build their item modifiers through a different helper. Since the lazy list hands every item the standard Compose foundation scope, these item lambdas should all accept that scope type and derive item modifiers through one shared path. The section's visible behaviour should stay as it is: padding, dividers, the empty-list rules, semantics and the "all/more" titles.

This lambda renders the trailing part of the subscription lists in four variants: podcasts with 16 padding, podcasts with a separator, themes with 16 padding, and themes with a separator. Each variant opens a group and, only when `items` is not empty, draws a `Dividers.HorizontalDivider`. It then builds a clickable link whose modifier goes through `LazyItemScope.itemModifier` from the `lazylist` package. The padded variants pass `a_2.s(modifierCompanion, 16)` to both the divider and the link. The separator variants pass the bare companion to the divider and `a_2.u(modifierCompanion, 0.0f, 40, 1)` to the link.

The problem is fragmentation. This file takes its scope from `lazylist.LazyItemScope`. `SubscriptionItemContent` takes it from `lazy.LazyItemScope`, and `AudioListSection` takes it as `e0.c_2` and calls `e0.c_2.a`. The pager lambda uses the same `lazylist` import as this file. All of these are item content for the same kind of lazy list, which supplies the foundation `LazyItemScope`. `AudioListSection`'s `invoke` casts `obj` to whatever scope type it declares, so a mismatched declaration probably fails at runtime rather than at compile time. Each private helper is also a separate place where the item modifier can drift.

I'm switching the import to `androidx.compose.foundation.lazy.LazyItemScope`. Every item-modifier call will go through `e0.LazyDsl.animateItem`, with the same inner modifier as before. The `LazyDsl` naming is unclear to me. Judging by the name, the helper probably attaches item placement animation, and I still need to confirm what it actually adds on top of the inner modifier. I prefer this over an adapter between the old scope types. An adapter would keep three types alive and still need casts at the call sites. One helper that takes the real scope keeps the existing arguments untouched, so only the receiver and the helper change.

Nothing else in the lambdas should move. The group keys stay as they are, along with the empty-list rule: with no items the divider is skipped but the group still opens and closes and the link still appears. The divider arguments stay too: 1 with `dividerColor` and flags 48, 0 in the padded variants, and 0.0f with `separatorColor` and flags 0, 2 in the separator variants. The semantics objects (`morePodcastsSemantics`, `allPodcastsSemantics`, `themesDividerSemantics`, `podcastsDividerSemantics`) and the empty versus non-empty title choice are also unchanged. What I have to keep straight is which inner modifier goes with which call. In the separator variants the divider and the link deliberately get different modifiers, and swapping them would change the spacing.

The same substitution has to land in several other places. `SubscriptionItemContent` needs it for its two heading semantics modifiers, along with its `TextStyle` import, which moves to the Compose UI type. `PagerItemLambda` needs it for its row modifier; while there, its `PagerState` moves to the foundation pager and its box policy is typed as `MeasurePolicy`. `AudioListSection` needs the `renderItem` signature, the cast in `invoke` and its three `e0.c_2.a` calls updated. Other item lambdas in the project probably still use the old scope types or helpers. Those need a search, and every caller that passes a scope into these lambdas needs a look to confirm it provides the foundation type.

A test should compose each of the four variants with an empty and a non-empty list. It should assert that the divider appears only in the non-empty case and that the link is always present with its semantics and click behaviour. The title should read "all …" for an empty list and "more …" otherwise. The test should also run the lambdas through a real lazy list, so that a wrong scope cast shows up as a failure, and check that padding matches the previous layout.